Document lines record what kind of line they are (product, service, discount, surcharge, text and so on), but code in different classes reads and writes that value under different field names. This dialog calls it `kind`, while the invoice, the printers and the other purchase invoice dialog use other names. That makes the shared line class hard to follow and keeps the callers from agreeing on one field. The line type should go by a single name everywhere. The purchase invoice dialog should use it too, and behave exactly as it does now.

In this dialog the line type is read and written as `kind` on `facturacion.ent.DocumentLine`. The button-state logic shows `changeProductButton` only when a row is selected and `Product2.isChangeable` accepts that line's type. When there is a `sourceDocument`, it enables `correctProductButton` only for type 0. The handlers that add surcharge, discount and service lines copy `product.kind` into the line. The two catalog-search paths set the type to 0 directly. Editing picks `ProductLineDialog` for type 0 and `ServiceLineDialog` for type 4. When an issued document is loaded, lines that `Product2.isAdjustment` flags are stripped and `hasAdjustments` is set.

The trouble is that the shared line class is being settled on one field name, `lineType`. The invoice's cost-center filter and both printers currently use `type`, and the other purchase dialog uses `itemType`. Once `DocumentLine` exposes only `lineType`, every `.kind` access here stops compiling. So this file has to move to the new name along with the rest.

I could keep a second field or an accessor under the old name for backward compatibility. But two fields holding the same value can drift apart: one handler writes `kind`, a printer reads `lineType`, and the printed invoice silently loses its discounts. A plain rename to one field keeps a single source of truth. It also matches what the other callers are being changed to. The Java compiler catches any access I miss, so a straight rename carries little risk at compile time.

I have to take care to rename only the line's field and not the product's. `product.kind` on `Product2` is a different class, and `service.type` in the other dialog belongs to the product side too. Those stay as they are, and only the left-hand sides and line reads change. The numeric codes stay exactly the same: 0 for product, 4 for service, plus the adjustment and changeable checks through `Product2`. Behaviour should therefore be identical. The loop that removes adjustments with `removeElementAt(i)` and `i--` is left untouched. One open concern is that `Invoice` implements `Serializable`, and `DocumentLine` probably does too. If serialized lines are stored anywhere, renaming the field would break reading old data. That needs a look before I call this safe to ship.

Beyond this file, the invoice, both printers and the other purchase dialog need the same rename. `DocumentLine` itself needs it as well. A project-wide search for `.kind`, `.type` and `.itemType` on `DocumentLine` receivers should catch the rest, including any persistence or mapping code that copies the field to or from the database by name. Comments that describe type codes don't need to change, since the codes themselves are unchanged.

Tests should pin down the following behaviour. Adding a service, surcharge or discount line copies the product's type into the line. The search paths produce a line of type 0. Editing a type-0 line opens the product editor and a type-4 line opens the service editor. Loading a source document removes its adjustment lines and reports that adjustments were present. `correctProductButton` is enabled only for a selected type-0 row when a source document exists. A print or cost-center check over a mixed invoice should still classify the lines the same way.